The widget updaters still cast values pulled from the market snapshot's maps, such as the single widget's price and chart lookups. Those casts add noise and hide what types the maps really hold. The lookups should read as plain typed map accesses, with no change to how prices, charts or the missing-data fallbacks show up on the widgets.

In the single widget updater, the price for the selected market comes from snapshot.getPrices() keyed by symbol and is cast to MarketDataRepository.Price. The chart comes from snapshot.getCharts() and is cast to double[]. These casts are redundant when the maps are already generically typed. If they are not, I probably need to check that getPrices and getCharts return properly parameterized maps, since otherwise dropping the casts won't compile. The coin list updater has the same pattern: getCoinPrices() read by base into a Double, and getCharts() read by symbol into a double[]. I want to clean both files together so they stay consistent, rather than adding a typed helper on the snapshot, which would be more API than this needs.

Behaviour has to stay identical. A null price still renders the "—" placeholder and hides the change with visibility 4. A chart with fewer than two points is still set to null. The coin list keeps pricing by base and charting by symbol. Removing a cast changes nothing at runtime for values of the right type. Even a wrongly typed entry would still fail at the same point. A test should pin the unchanged outcomes: a missing price gives the placeholder, and a single-point chart is treated as absent.